When a download is slow or never ends, a request to stop it can go unnoticed for a long time. Progress is only reported after a set number of bytes arrives. Progress reports, and so the chance to stop, should also come regularly over time, so that a stop takes effect promptly.

Today the copy loop in DownloadUtils reads into an 8192-byte buffer and calls listener.onProgress only once downloaded minus reported reaches listener.getBufferSize(). That call is also where the listener can return true to stop the download. On a trickling stream, or one that never ends, the byte threshold may take a very long time to reach. The stop then waits, even though the loop keeps reading. I would rather not shrink the buffer size, because listeners pick it and the report rate for fast downloads should stay as it is.

My plan is to also record when the last report happened, starting at the loop's start. A report then fires when either the byte threshold is met or at least 500 ms have passed since the last one, and both markers are reset together. One limit remains: the time check only runs after a read returns, so a read that blocks still delays the stop. I will update the getBufferSize documentation to describe the time-based report. A test should show that a slow source gets reports within roughly half a second, and that returning true ends the download.